The Javadoc comments in the online-order tests still carry scenario codes. The class comment says "O1-O4" and each test method's comment begins with "O1:" to "O4:". These labels point to a numbering scheme that a reader of the test sources cannot look up, so they mean nothing and will drift as tests are added or reordered. The comments should describe only the behaviour each test checks. No test logic should change.

Right now the class Javadoc on OrderOnlineTest reads "O1-O4: online orders from the home tile 订单". Each of the four tests has the same kind of prefix. The O1 prefix is on pendingListsAndDeleteSubstituteOrder, O2 on orderBecomesSalesOutBill, O3 on processedOrders and O4 on billsOfAnOrder. Each prefix is followed by a plain sentence, and that sentence is enough on its own to say what the test covers. The code itself never uses the codes: the method names and assertions don't depend on them. So I can remove them without affecting behaviour.

I'm dropping the prefixes rather than changing them to a different scheme, such as tags or the method names. Any new label would bring back the same coupling to an outside list. The JUnit method names already identify each test. I keep the English wording after each prefix, only capitalising its first word so it still reads as a sentence. The Chinese UI text such as 订单 stays as it is, because it is the text the tests tap.

Other test classes that use OrderSupport probably carry similar lettered or numbered prefixes, so they probably need the same cleanup to stay consistent. That still needs a look across the test tree. No new test is needed because only comments change. The existing Robolectric tests should pass unchanged, and that confirms I haven't touched any code by accident.